The splash screen is supposed to hand over to the login screen once startup work finishes, but `startLoginActivity` in `SplashScreen` is empty. When that path is taken, nothing opens and the user is stuck on the splash with no way to sign in. The splash should open the login screen and then get out of the way.

Right now `SplashScreen` checks runtime permissions, uploads stored unsent complaints, and then calls `startLoginActivity`. That method has an empty body, so the login route is a dead end: no activity is started and the splash stays on screen. The fix is to launch `LoginActivity` from `SplashScreen` with an explicit `Intent`, which means adding an import from the `views` package. Then I call `finish()` so pressing Back on the login screen doesn't return to the splash and rerun the permission and upload checks.

I could fold the navigation into whichever callback decides to log in, but keeping it inside the existing method means every caller gets the same behaviour. A Robolectric test for this path should assert that the next started activity is `LoginActivity` and that the splash is finishing. The new complaints test only waits for some next started activity out of `SplashScreen`, so it does not pin down which screen that is.